Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. The card model's icon, alert bubble and image visibility calls are examples. Readers have to rely on comments to know what the numbers mean, and a wrong digit would go unnoticed. The calls should read as VISIBLE/GONE while behaving exactly as they do now.

In CardEpoxyModel's bind logic, three setVisibility calls pass raw ints. The icon is shown when getIconImageUrl() is non-null, even if the URL is blank. The alert is shown when bubbleText is non-null and not blank per kotlin.text.StringsKt.isBlank, written in a clumsy "^ true" form. The image is hidden when imageUrlBlank is set, and that flag is set for a null or blank URL. The values 0 and 8 match View.VISIBLE and View.GONE, so I only swap in those constants. The conditions stay as they are, including the odd xor, because rewriting them is a separate concern and risks changing behaviour. View is already imported, since the code uses View.OnClickListener, so no new import is needed here. The existing comment that explains 0 and 8 becomes redundant, but it is harmless.

The same pattern appears in many other classes: fragments, adapters and Epoxy models. I am doing the same mechanical swap there and keeping each ternary's branch order, so GONE/VISIBLE stays GONE/VISIBLE. In each file I still need to check that View is imported. I am not using INVISIBLE anywhere, because that would keep the layout space that GONE removes. Behaviour doesn't change, so tests only need to pin it down: a null icon URL leaves the icon GONE, a blank but non-null icon URL leaves it VISIBLE, and a blank bubble text or image URL hides that view.